The dependency-injection provider classes, including the database provider, are written against interfaces with unclear names (Gc.b_2 and fd.a_2) rather than Dagger's standard factory and javax.inject provider types. This makes them hard to read and hard to wire into standard Dagger components. They should use the standard types.

Today DatabaseProvider implements Gc.b_2 and keeps a single upstream dependency typed as fd.a_2. Index 0 builds the database. Every other index wraps an AppDatabase taken from that provider. The same pattern appears in ApiServiceProvider, AppServicesFactory, RepositoryProvider, ServiceProvider, DataRepositoryProvider and SearchRepositoryProvider. The fragment injector factory uses a similarly unclear Ec.a_2 and Ec.b_2 pair. I will change the class to implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. I will leave the types raw rather than adding generics, because each index yields a different type and the branches already cast.

Factory extends Provider, so the value method has to be get(). I still need to confirm what the current body's method is called and rename it if needed. The DatabaseModule import from the database package is going away. The module type then has to resolve within app.di2, which I still need to confirm. The component that constructs these providers needs its imports brought into line as well. A test should check two things: index 0 returns a database, and a non-zero index wraps whatever AppDatabase the provider's get() returns.